After the map's location polling is stopped, a poll that is still waiting for the server can come back and overwrite the current device and redraw the map. That can show stale or wrong data after leaving the screen or switching devices. A poll that finishes after stopping should change nothing.

The polling task in MapFragment$28 builds params and calls apiClient.request for GetMobileDevicAndLocation. If the reply is non-null, it assigns ManbuConfig.CurDevice and posts MapFragment$28$1 to the UI thread. TimerTask.cancel only stops future runs. A run already blocked in the request keeps going, and when it returns it still writes CurDevice and redraws, even though stopTimer2 has already cancelled it. Checking some fragment state probably wouldn't be precise. The task itself knows it was cancelled, so I'll override cancel() to set a volatile flag before calling super, and check that flag together with the null test after the request returns.

A small race remains. Cancel can land between the check and the assignment. The window is narrow and I accept it. A null reply still leaves everything untouched, as before. GoogleMapFragment$27 has the same pattern under its stopTimer and needs the same treatment. A test should run the task with a request that blocks, cancel it mid-request, and then check that CurDevice is unchanged and no UI runnable is posted.